In DeviceConfig, the generic helper that splits an XML attribute on ".." still names its parameter and local variable after "range". That wording is misleading now that the helper reads any named attribute. Rename them so the code says what it does, with no change in behaviour.

getAttributeParts takes a NamedNodeMap and a field name, looks up that attribute, and splits its value on the literal "..". It returns null when the attribute is missing. It is generic, but its map parameter is called range and its local Attr is called rangeAtt, as if it only handled the "range" attribute. getRange passes "range" through and also calls its map parameter range, even though the map holds every attribute of the node. A reader could easily think the map is already narrowed to one attribute.

I will rename the map parameter to attributes in both methods and the local to attribute. I am keeping getRange as a thin wrapper instead of inlining it, because that is a bigger change than a naming cleanup needs. The split regex, the null return and the javadoc stay the same. This is a pure rename, so no test needs to change; existing range parsing ("10..20", single value, missing attribute) should still pass.